The category tabs in the beauty panel look wrong on many phones. Their padding is in raw pixels, so the tabs are cramped on dense screens and loose on others. The labels are not centred and use the default text size, so the strip does not match the rest of the panel, whose icons and names are being given density-independent sizes at the same time. I want the tabs to scale with the screen: centred names in a fixed 14sp text, even spacing on every device, and the selected tab still shown in the purple accent.

Today the category adapter builds each tab as a bare TextView padded with 24 and 12 raw pixels. It sets no gravity and no text size. Binding sets the category name, the purple #c460e1 colour for the selected position and white for the others, and the position tag plus the shared click listener. Because the padding is in pixels, the tab size depends on screen density. The filter and beauty item adapters are getting the same fix now, with their icon sizes set through DensityUtil.dp2px and a fixed 12sp text size, so the category strip should follow the same approach.

I'll convert the padding with DensityUtil.dp2px(12) and use half of that value top and bottom. I'll also centre the text and set a 14sp size. I'm keeping the views built in code rather than moving to an XML layout, because all of these adapters build their views programmatically. The holder has no fields: binding only casts itemView to a TextView. So the small named Holder class can become an anonymous RecyclerView.ViewHolder, and the adapter can be typed on RecyclerView.ViewHolder. That also removes one use of the View import, and I'll refer to android.view.View.OnClickListener by its full name. The @NonNull annotations are going away in the sibling adapters too, and I'll drop them here as well.

getItemCount will now simply return categories.size(), without the null guard. I still need to check every place that constructs CategoryAdapter and confirm it always passes a real list, because a null list would now fail instead of showing an empty strip. selectedPosition starts at 0, written out explicitly, so the first tab is highlighted on open. Halving the padding uses integer division, so an odd pixel value loses one pixel vertically. That is harmless.

A test should check four things. Each created view is a TextView with centred gravity, a 14sp text size, dp2px(12) horizontal padding and half that vertically. Only the selected position is drawn in #c460e1 and the others are white. Each view carries its position as its tag. A tap reaches the listener set through setOnItemClickListener.